The live-room tests give avatars placeholder values such as "a", "b" and "tiny" that don't point anywhere. Avatar loading therefore never runs against a real image. Tests should give avatar URLs that the test server can actually serve, so the UI handles real avatar fetches the way it would in production.

In `cachedUserInfoShowsUntilTheServerSendsAFresherOne`, the cached user JSON stored in `ACache` for "u1" and "nobody" has avatar `large`/`tiny` set to "a" and "b". Whatever image loader the activity uses probably either fails quietly on these or behaves differently from a real fetch. The play test does the same thing when it passes "tiny" as `host_avatar`. I'll point both fields at the test server's `url()` plus `/avatar/u1.png`. Using `%<s` lets one format argument fill both slots, so `String.format` only needs the URL once after the userId.

Both cached entries, including "nobody", get the u1 avatar path. That is fine because the test only cares that the URLs resolve. In the play test, `host_avatar` becomes `/avatar/u2.png` on the same server. The server side probably needs a handler that returns an image for `/avatar/...` paths, and that still needs checking. The existing name assertion, waiting for "Alice", stays as it is. The tests should pin down that avatars load from resolvable URLs without breaking the cached-then-fresh name behaviour.